The home map's marker handling is split in two. The shared map logic builds its own marker type for parking spots and journey bikes, while the Android map screen draws a separate marker view-model type, which it rebuilds from those. The parking-spot marker also treats the bike count as an "icon" argument, although the count is really text shown on the marker. Please move the map onto the one marker view-model throughout, and have the parking-spot marker carry the bike count as its text. Markers should look and behave exactly as they do now.

Today `MapLayout` takes `parkingSpotMarkers` and `bikeMarkers` from the view model and maps each one, remembered per list, into a `MarkerViewModel.ParkingSpotMarkerViewModel` or a `MarkerViewModel.BikeMarkerViewModel` by copying its tag and coordinates. For parking spots it passes the title as `markerIcon`. That title is the bike count, so the argument name says the wrong thing. Because the shared helpers such as `spotBikesLatest`, `journeyBikeMarkersLatest` and `journeyStatusMarkersLatest` are typed on a separate `Marker`, two marker models exist side by side and must be kept in step.

The cleanest fix is for the shared code to produce `MarkerViewModel` values directly. The parking-spot one gets the uid, the spot's geopoint as a `LatLng`, and the count as a string. The bike one is placed at the location of the journey's last status update. After that, `ParkingSpotMarkerViewModel` names its third argument `text`. I rename the argument and don't add an icon/text pair, since nothing here needs both. I'll update the remaining call in `MapLayout`. For now I keep the remembered mapping there and only switch to the `text` argument. Whether the layout can drop the re-wrapping entirely depends on what `parkingSpotMarkers` and the journey-bike flow expose once the other files settle, so that still needs a look.

While I'm touching the drawing code, I'm making the map helpers read as operations on the map. `drawMarker`, `toggleUserLocation` and `adjustMapRegion` get `GoogleMap` as their receiver, and `setMapGestureEnabled` gets `UiSettings`. This needs their declarations converted too, plus any other callers. The order inside the map setup matters and must stay put: gestures are applied after the zoom and rotate flags, so an inactive map still overrides them. `googleMap.clear()` still runs before both lists are redrawn.

The view-model side has a few edge cases. `spotBikesLatest` emits null when there's no spot. `MultiReservationRowViewModel` now filters null spots out of its `parkingSpot` flow, which probably reflects `parkingSpot` returning a nullable value. A test should pin down that a spot marker's text equals its bike count as a string, and that its tag is the spot uid. It should also check that a journey bike's marker sits at the last status location, and that the click listener still tells bike tags apart from parking-spot tags.